The sticker list request models and the sticker, comment and reply adapters use unclear names such as `get`, `reqMType` and `mString`, plus Java-style setter calls. This makes the emoticon fragment and the comment screens hard to read. The code should use plain, descriptive Kotlin names and property assignment, and behaviour should stay the same.

Right now the emoticon fragment builds a `StickerListRequest` whose inner data holds a field called `get` of type `StickerListRequestGetParams`. That field carries `reqMType = "request_stamp_list"` and the group code, and the outer `mString` field carries the TalkRequest class name. These names say nothing about what the fields mean. I'm renaming them to `getParams`, `req` and `type`. If these classes go through Gson or Moshi, the JSON keys the server expects have to stay the same. So the model classes probably need serialized-name annotations, and I still need to check that. Otherwise the renamed fields change the request body.

The adapters expose `setStickerItem`, `setListener` and `setParentId` as explicit methods. I'm making them public `var` properties, so callers just assign `stickerItem`, `listener` and `parentId`. That also means updating the callers in `CommentDetailActivity` and `CommentAdapter`. I'm not adding Kotlin-friendly wrappers around the setters, because properties are the idiomatic form. A test should check that the serialized request JSON is identical before and after the rename.